When a wrong password is submitted on the password keypad, the keypad shakes, but its keys still accept taps during the shake. Digits typed then get wiped when the shake ends. Keys should ignore input until the shake finishes. The mode password keypad has the same fault.

Today submitInput starts the shake animation and calls setEnabled(false) on PasswordKeypadView itself when the animation starts. When it ends, the code calls setEnabled(true) and then clearInput. The comment says the view is disabled during the shake. On Android, though, calling setEnabled on a LinearLayout does not cascade to its children. The key views stay enabled, so their click handlers still run while the shake plays. Any digit entered then shows up briefly and is then lost to clearInput, and a further submit could even stack a second shake.

The fix is to toggle the keys rather than the container, by calling setKeypadEnabled in both animation callbacks. I would rather keep that in one helper than scatter per-key calls through the listener. The helper probably walks the key views and sets each one's enabled state. I still need to check whether it would re-enable a key that was meant to stay disabled for some other reason. ModePasswordKeypadView has the same listener and needs the same change, plus the reworded comment. A test should tap a key during the shake and confirm that nothing is appended. After the animation ends, it should check that the input is empty and that the keys respond again.